CryptoHelper does its string encryption and decryption through classes with unclear names such as cb.a_2, ce.a_2, cc.c_2, ch.a_2.a_3 and i_2. Their chained calls (i, f, bV, pe, oJ) say nothing about what they do. That makes the class hard to read and review, and it will break whenever those helpers change. CryptoHelper should use the crypto library's public, documented API for the AEAD setup, the Android keyset storage and Base64. Its behaviour must stay the same: values it encrypted before must still decrypt, and the salt must keep working as associated data.

Today the constructor registers AEAD support through ce.a_2.register(). It then builds a keyset with a chain on ch.a_2.a_3: a key template from KeyTemplates.template, a shared-preferences location keyed on the package name, and a master key URI built from KeyStoreUtil.ensureKey. It turns the result into the cb.a_2 primitive through cc.c_2.c. encryptString and decryptString call that primitive's encrypt and decrypt and pass the salt bytes, or null when the salt is empty. They convert ciphertext to and from text with i_2. The crypto itself is fine; the trouble is that none of these names show which library call they stand for.

The calls match Tink's API closely, so I map them one to one. The registration becomes AeadConfig.register(). The builder becomes AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, then build, getKeysetHandle and getPrimitive(Aead.class). The field becomes an Aead, and i_2 becomes Tink's subtle Base64. I keep the arguments exactly as they are: the same template, the same preference file and key names built from StringDecoder.decode plus the package name, and the same masterKeyUri. That way the keyset already stored on a device is found and reused, not regenerated. I don't wrap things in a new abstraction, because the goal is readability, not new layering.

The risky edge is compatibility. Base64.encode has to produce the same alphabet and padding that i_2.encode produced, and Base64.decode(cipherText, 0) has to accept every string already saved. I still need to check that flag 0 means the same default mode. The null associated data for an empty salt stays as it is. Beyond this file, the build needs the Tink Android dependency. KeyTemplates.getKeyTemplate() probably has to return Tink's KeyTemplate type. Any other code that references these unclear classes probably needs the same treatment, and that needs a look.

A test should round-trip a string through encryptString and decryptString, both with a salt and with an empty or null salt. It should check that decrypting with a different salt throws GeneralSecurityException. Ideally it also decodes a ciphertext captured from the current implementation, to pin down that existing stored values and the Base64 format still work.